In the deliveries overview grid of IsporukaFrame, the "Dokument" and "Datum" columns should show the partner's delivery note number and date. Today they are bound to the internal document's own number and date. Without the fix, the grid displays the wrong values, and filtering or sorting on these columns works on the wrong fields.

Right now gridPrikazKalkulacija binds textColumn2 to "brojDokumenta" and dateColumn1 to "datumDokumenta". The grid's row object, DokumentaIsporukaGridVO, holds two sets of fields. One set is the internal document's brojDokumenta and datumDokumenta. The other set is the delivery header's isporukaBrojDokumenta and isporukaDatumDokumenta, which is the delivery note number and date. The "Dokument" and "Datum" columns belong with the partner data in this grid, so they should read the delivery pair.

The fix is to point those two columns at isporukaBrojDokumenta and isporukaDatumDokumenta. Both names exist as properties with getters on the VO, and the types match: a String for the text column and a Date for the date column. The headers, widths, and filterable/sortable settings stay as they are.

Several things still need a look. The grid's data locator or query must actually fill these two fields. Any filter or sort translation that maps column names to SQL may need the new names. Any other column already bound to brojDokumenta should be checked so the internal number isn't lost. A test should load a delivery whose note number differs from the document number and assert that the "Dokument" column shows the note number.